Tests that check a task's failure still write their own inline anonymous await callback, each with its own error list. The one in CloudStorageTest does this for the three empty-key calls. This boilerplate is being repeated across plugin tests. The test helper module should offer a way to start a task and collect what it completes with, so tests stay short and all handle completion the same way.

Right now CloudStorageTest loops over the saveData, getData and deleteData tasks for an empty or null key. For each one it builds an ArrayList and passes a Tasker.StubAwait subclass that records only onError. It then reads the first error as a DcEx and checks code 899005 and name CLOUD_STORAGE_PARAMS_ERROR. The shared Tasks.result helper already awaits a task, but it also idles the main looper and waits until something arrives. That is more than this case needs, because these tasks fail before any request is made. I want to split out a start(ITask) from result that awaits once and returns a synchronized list, which gets the value or the Throwable on completion. result can then be built on start. The new TapTapTest probably wants start as well.

In this test I replace the inline await with Tasks.start and loop over ITask<?> instead of the raw type. The ArrayList import goes away. If a task were not already complete, errors.get(0) would throw. That is acceptable, since the test relies on params validation being synchronous, and the test should fail loudly if that ever changes.